Tapping the favourite icon on a pharmacy row in the nearest or favourite lists of My Pharmacies should toggle that pharmacy. Today the click path and the screen disagree on what the callback receives. The callback should get the row's pharmacy and its new checked state, so the toggle works.

Today the checked-change listener reads the row's `pharmacyID`, turns null into an empty string, and invokes `onClickFavorite` with that string and the checked flag. The fragment builds both `PharmaciesListAdapter`s with lambdas that treat the first argument as the row item and read `item.pharmacyID.orEmpty()`. One side passes an id and the other expects an item. I settle on the item, because the second adapter callback already receives the item. The listener will hand over the `PharmacyItemList` itself, read through the `getOnClickFavorite()` getter.

In `ListMyPharmacyViewModel` I add an `updateIconFavorite(item, isFavoritePrevious)` overload. It forwards `item.pharmacyID.orEmpty()` to the existing id version, so a null id still becomes an empty string. Both adapters can then take `viewModel::updateIconFavorite` directly. A test should check that a favourite click calls the id version with that row's id and the new checked state, and that a null id arrives as an empty string.

Separately, the `PagerIndexed` constructor probably changes its parameters, since `PagerIndexed()` gets used with no arguments. So I pass the page size here as `count = 20`, and the other view models and sources need the same named argument.